The app is gaining several new screens: the current restaurant's details, that restaurant on a full map, table booking, and a map of the restaurants in the region. Each screen depends on a notification helper, the analytics dispatcher and its own presenter. Today the app component can inject only the base fragment, the restaurants list and dialogs, so these screens have no way to get what they need. The activity that hosts them also has to reach the shared restaurant data to load a restaurant. The component should supply all of this, with the same single instances the rest of the app uses.

The component class currently injects BaseFragment by writing the notification and dispatcher fields directly. It injects RestaurantsFragment through a members injector that is built in initialize from the notification, dispatcher and restaurants-presenter providers. Most singletons are SwitchingProviders wrapped in DoubleCheck, including the restaurants interactor. Presenters such as RestaurantsPresenter are plain SwitchingProviders. The interface now declares four more inject overloads, for AboutRestaurantFragment, AboutRestaurantMapFragment, RestaurantsMapFragment and BookingFragment, plus an accessor for RestaurantsInteractor. This class has to implement all of them or it stops compiling.

I'll follow the two patterns the class already uses rather than invent a third. The three presenters the new screens need get their own switch cases, 20, 21 and 22, which call the PresenterModule methods. provideRestaurantPresenter takes the context, dispatcher, restaurants interactor and preferences. provideRestaurantMapPresenter and provideBookingPresenter take the context, dispatcher and interactor. I keep these unscoped, like the existing RestaurantsPresenter, so every injection gets a fresh presenter. One consequence still needs a look: RestaurantPresenter's attachView hands already-loaded data to a second view. That only helps if the same presenter instance is reused, which probably does not happen with an unscoped provider. I'm not changing scoping here, but it should be checked.

AboutRestaurantFragment I inject inline, the way BaseFragment is done, by setting notification, dispatcher and presenter from their providers after the null check. For AboutRestaurantMapFragment, BookingFragment and RestaurantsMapFragment I build members injectors with the generated _MembersInjector.create, passing the notification provider, the dispatcher provider and the matching presenter provider. RestaurantsMapFragment shares RestaurantsPresenter with the list screen, so it reuses provideRestaurantsPresenterProvider. That sharing is the subtle part. create captures the provider reference at call time, so its injector has to be built after provideRestaurantsPresenterProvider is assigned. I place it right after that assignment, next to the existing RestaurantsFragment injector. For the same reason, the map and booking injectors go after their presenter providers. The notification and dispatcher providers are probably assigned earlier in initialize, since the RestaurantsFragment injector already relies on them, but I'll confirm the order.

The accessor restaurantsInteractor() returns provideRestaurantsInteractorProvider.get(). Because that provider is double-checked, the host gets the same interactor the presenters receive. That matters because the host loads a restaurant through it, and the screens then observe that restaurant from the stored data.

Beyond this class, PresenterModule must actually have the three provide methods with these parameter lists. The presenter classes and the view interfaces they use must exist. Each fragment must call the right inject overload and expose non-private notification, dispatcher and presenter fields so the generated injectors and the direct assignment compile. The hosting activity also has to be declared in the manifest with a theme that has no action bar.

A test should build the component, inject each of the four fragments, and check two things. First, notification and dispatcher are set to the component's singletons. Second, presenter holds the expected presenter type: RestaurantPresenter, RestaurantMapPresenter, BookingPresenter, and RestaurantsPresenter for the region map. It should also pin down that restaurantsInteractor() returns one instance across calls, that this is the instance handed to the presenters, and that two injections of the same fragment type currently get distinct presenter objects. That way any later change to scoping has to be made on purpose.